The update check refers to the Pulse companion app by a hardcoded package name string, "nl.jalnevia.pulse". Other code that deals with Pulse could drift from this literal. The package name should come from one shared definition so that update detection and push handling always target the same app.

UpdateManager builds its list of candidate releases from the manifest JSON. It parses the "jalnevia" entry against context.packageName and the "pulse" entry against the literal "nl.jalnevia.pulse". It then filters each release by installedVersion(release.packageName), so a package that isn't installed is never offered. If that literal ever disagrees with the package name the push code expects, the updater would quietly stop offering Pulse updates, or would check the wrong app. The push side already has a reason to know Pulse's package name, so I'm putting a public PULSE_PACKAGE_NAME constant on PushRegistrar and importing it here. I'm not copying the string into a second place.

The behaviour does not change as long as the constant holds the same value, "nl.jalnevia.pulse". Any other uses of that literal across the project probably need the same treatment, and I still need to search for them. A test should pin the constant to the real Pulse package name. It should also confirm that a "pulse" manifest entry produces a release with that packageName.